The ad callbacks refer to the coroutine dispatcher through an unclear holder class, `of0`, in some places and through `DispatcherProvider` in others. A reader of a tracking call cannot tell what `of0.a` is without looking it up. I want every ad callback to name the dispatcher holder in one readable way, so the tracking-launch code reads the same everywhere. The tracking behaviour itself must not change.

Right now this interstitial load callback launches `CustomizeTrackingLambda` on `AdsSdkManager.adsScope` in two places. Both calls go through `CoroutineLauncher.launchJob`, and both pass `of0.a` as the dispatcher. The name `of0` says nothing about what it holds. Sibling listeners such as `BannerAdsMobListener` and `InterstitialMediationListener` pass `DispatcherProvider.background` or `DispatcherProvider.IO` to the same kind of call. So the codebase has two names for the same concept.

I'm consolidating on a single `Dispatchers` holder and updating each caller. Here that means swapping the import and both `of0.a` references to `Dispatchers.a`. I keep the `a` member name because I'm only renaming the class, not changing which dispatcher is used. Renaming the member is a separate step, and I would need to check first whether `a` matches `background` or `IO`. The `q71` import and the `launchJob` arguments stay as they are.

Other callbacks that use `of0` or `DispatcherProvider`, such as `MaxNativeAdCallback`, need the same edit so no stale references remain. A compile is the main check. A test should confirm that onAdLoaded and the paid-event path still queue exactly one tracking job with the same event name and params.